In the password screens (registration, set-password activity and fragment), the confirmation-password value is held in a variable named `cimpassword`. The name is unclear and makes the match check hard to read. Rename it to something that plainly says it is the confirmation entry, consistently across these screens, without changing how validation behaves.

In NextRegisterActivity's click handler, `passWord` is read from `tiePwd` and the second field, `tiePwdq`, goes into a local called `cimpassword`. If the password is empty, shorter than 6, or doesn't equal that value, a snackbar warning "请输入正确的密码" appears. Otherwise `presenter.register(phone, invitationCode, passWord)` runs. The name `cimpassword` doesn't say what it holds. Renaming it to `confirmPassword` makes the match check read naturally. The same name appears as a field in SteupPasswordFragment and SteupPasswordActivity, so I rename it there too to keep the screens consistent.

This is purely a rename. The condition, the 6-character bound and the warning stay identical. I leave the Log.e tag and message strings that still say "cimpassword" as they are, because they are only debug text and changing them adds no value here. Only the argument inside the log call changes, so it still compiles. A test would confirm that mismatched, empty or short passwords still show the warning and that a matching password of 6 or more characters still reaches register.